The build is meant to ship only skin II, yet the skin III home fragment still uses a skin III OCR screen and an outdated binding package. These stale references keep unused skin variants in the build. The fragment should reuse the shared skin II OCR screen and the current binding import.

OcrHomeSkinIIIFragment currently imports FragmentHomeSkin3Binding from com.tools.app.databinding. Its skinFragment is built as OcrSkinIIIFragment. Meanwhile the skin factory says exactly one skin is active, and isSkinII() returns true. That factory is being pointed at the skin II screens: DocumentSkinIIFragment, OcrSkinIIFragment, ImageRecogFragment. Alongside that, imports of the other variants are dropped. So the reference to OcrSkinIIIFragment is a leftover that keeps a variant alive which the rest of the code is moving away from. The binding import probably needs to follow where the generated binding now lives, app.binding.

I'll swap skinFragment to OcrSkinIIFragment and update the binding import. I'm not deleting OcrHomeSkinIIIFragment itself, because createFragment still returns it for position 0 under isSkinIII(). Whether OcrSkinIIFragment fits the same container and tab-switch logic as the skin III screen still needs a look. I also need to check that nothing else references OcrSkinIIIFragment. A test should confirm the home fragment shows an OcrSkinIIFragment and still switches to moreItemsFragment.